Several comments in the content binder run past the line width the rest of the code keeps to, and one of them says "bottom navigation" twice in a row, which reads awkwardly. Rewrap them to fit and make that wording clearer, without changing behavior.

In the binder, two comments describe the bottom-navigation wiring. The first explains that bottom padding depends on both the bottom navigation and the insets, so the padding collector runs again when either changes. That is the combine of hasBottomNavigation and insetsFlow collected with ContentBottomPaddingCollector. The second says the same source is also observed directly by BottomNavigationCollector, apart from the padding path. Their first lines run longer than the width the surrounding code keeps to. The second also repeats "bottom-navigation source ... for the bottom navigation", which blurs the flow and the bar it drives.

I am only rewrapping at a word boundary and rewording the second comment to "the same source" and "the bottom navigation bar". The statements stay accurate because bottomNavigationFlow still feeds both paths. The code itself is untouched. I am doing the same wrapping in the other files whose comments overflow. The only thing to check is that the build and any line-length lint still pass.